The reader's controller callbacks have names that do not match what they do. For example, flipNext re-applies styles to every page rather than turning a page, and onChapterEnd refreshes the panels. Callers such as the settings layer are hard to read. The names should describe the real effects, with no change in behaviour.

When the background changes, BookSettingLayerComponent saves nightMode as false and saves the bgcolor. It then calls refreshPage, clearSelection and onChapterEnd, then refreshViews, then flipNext. The font-size and line-height setters also end with flipNext. In the activity, flipNext does not flip anything. It runs the chapter script on every page view, so it is really a style push. onChapterEnd reloads brightness, refreshes settingLayer and re-themes navigationLayer. Anyone reading these call sites is misled.

I am renaming the methods across ReaderController, its implementation and every caller. I am not adding descriptive wrappers, because wrappers would leave both names alive. Each call site keeps its current order. The mapping has to be exact: refreshPage becomes applyPageTheme, clearSelection becomes applyMenuTheme, onChapterEnd becomes refreshPanels, and flipNext becomes applyPageStyles. The pref writes must still come before the style push, so that the reflow reads the new font size.

MenuClickListener and SettingClickListener need the same renames. ReadWebView reaches the controller as readerCallback, and its use probably needs a look too.

Tests should check that a background change still fires the same callbacks in the same order. They should also check that a font-size change still runs the style script on every page view.